A SuggestState that gets handed elsewhere or stored still tracks later changes, because callers keep a reference to the same live object. Mutations made afterwards, such as setting a new session id, leak into snapshots that should stay fixed. Callers need an independent copy that later changes cannot reach, and a null state should simply yield null.

SuggestState implements Parcelable and has setters like setSessionId that change it in place, so anything holding a reference sees every later change. I want a static copy helper that returns a detached instance. The class already knows how to write itself out and read itself back, so the most reliable copy is a round trip: write to an obtained Parcel, reset the data position to 0, read back through CREATOR, and recycle the parcel in a finally block. A field-by-field copy constructor would have to be kept in step with writeToParcel every time a field is added. The round trip stays correct as long as the parcel methods are symmetric. A null input returns null so call sites need no guard.

Other callers that currently share the live state probably need to switch to this copy, and each of those still needs a look. A test should check two things. First, changing the original after copying, for example through setSessionId, leaves the copy unchanged. Second, copying null returns null.